The button-action callbacks on the product detail screen and in shared adapters and binders type their parameter list as `c_2<ButtonActionParameter>`, imported from `nt`. The name is unclear, and it isn't obvious that it's an immutable list. Every button-action callback signature should use the standard immutable-list type, so they all read clearly and agree across the codebase. The click behaviour itself should stay exactly the same.

`BrandStoreButtonAction` implements a three-argument function type whose third argument is a nullable `c_2<ButtonActionParameter>`. Its `invoke` hands that argument to `onBrandStoreButtonAction`, which calls `viewModel.handleButtonAction`. What `c_2` means has to be guessed from how it is used. I'm replacing it with `kotlinx.collections.immutable.ImmutableList`, which says directly that the list is immutable and matches what Compose callers expect.

I'm not swapping in a plain `List`. I'm keeping the nullability and the three-argument shape so the class can still be passed wherever `ProductDetailDisplayProfileView`'s `onButtonClick` lambda is expected. The change can't stop at this file. Every signature that passes this callback along has to move at the same time, or the function types won't line up. That includes the bottom view's `onAction`, the display-section view, `TransactionDetailAdapter`, the exhibition and headlined binders, and `GenericDisplayAdapter27`. `GenericDisplayAdapter27` also swaps `TriFunction` for `Function3`, and `handleButtonAction`'s `params` type still needs a look. I'm not touching behaviour, so a test only needs to show that invoking the action forwards type, key and params to the view model and then tracks the brand click.